When the user leaves the activity-level scale settings screen and the update fails, for example because the stored birth date can't be parsed, the error is only logged. The user sees nothing, assumes the change went through, and doesn't know to retry. The user should be told that the update failed.

In `onBackPressed` of `ScaleSettingsActivityLevelFragment`, the user update is wrapped in a try/catch. Any exception, including a `ParseException` from `SimpleDateFormat` when `currentUser.getDob()` doesn't match "yyyy-MM-dd'T'HH:mm:ss.SSS", lands in a catch block. That block only calls `log.error` and `App.error`. No update is sent and the method returns false, so the user gets no feedback. The fix is to show an alert from that catch block using the existing `showAlertMessage` helper. I'll reuse the `BLEConnectionFailed_lbl_Msg` string rather than add a new resource. It is generic enough for "the update to the scale failed", and it keeps this change confined to one file.

This catch covers every failure in the update path, not just date parsing, so every error will now raise the alert. That is probably what we want. The comment next to the date parse says the catch only logs, so it needs updating to mention the alert. The BF720 branch has its own handling and I'm leaving it alone. A test should feed a malformed DOB and check three things: the alert is shown, no update is sent, and the method returns false.